The fragment and dialog code has accumulated small lint problems. A static constant, INPUT_METHOD_SERVICE, is read through an instance returned by getContext(). Several methods fetch a FragmentManager, or call getSupportFragmentManager() or getArguments(), and then never use the result. These produce warnings and make readers think the values matter. The wanted outcome is that the keyboard-hiding dialogs and the menu and dialog setup behave as they do now, with the warnings gone and the dead lookups cleared away.

In WorkoutFragment, the dialog's positive and Cancel handlers both get the InputMethodManager with getActivity().getSystemService(getContext().INPUT_METHOD_SERVICE). That reads a static field of Context through an instance. It works, but lint flags it, and it needlessly calls getContext() inside a click callback. I'll reference Context.INPUT_METHOD_SERVICE directly, which means adding the android.content.Context import. The constant resolves to the same value, so nothing changes at runtime. After the window attributes are set, the same method also assigns this.getActivity().getSupportFragmentManager() to a local fragmentManager that nothing reads before alert.show().

The same pattern shows up in other files, so I'll clean them together. ProgramFragment has an unused fragmentManager before newProgramDialog.show(). WorkoutDetailsFragment calls getActivity().getSupportFragmentManager() at the top of onOptionsItemSelected and onMenuItemClick and discards the result. RestoreDataDialog.createDialog calls getArguments() and ignores it. Deleting these calls should be behaviour-neutral. The getters have no side effects I rely on, and apart from getArguments() each one already calls getActivity() on a live fragment, so dropping them removes no needed check. Once the locals are gone, the FragmentManager imports may become unused and probably need a look. There is nothing new for a test to pin down. At most, a manual check should confirm that both dialog buttons still hide the keyboard and that the menu items still open their dialogs.